Request calls across the activities pass the HTTP method to DataRequestTask as a bare Integer.valueOf(2). Nothing at the call site says this means POST, so readers cannot tell which method is used. Each call should state the method by name, with requests unchanged.

In SuitListActivity, the request builds a params map with "suitname". It then calls DataRequestTask.execute with Integer.valueOf(4), Integer.valueOf(2), the parser class, the params, HttpType.SUITLIST and Integer.valueOf(100). The second argument is the HTTP method. As a raw 2 it tells a reader nothing. The same pattern appears in many activities, so the fix belongs in every call site, not just here.

I'll import AbstractNetworkWrapper and pass AbstractNetworkWrapper.HTTP_TYPE_POST in place of the literal. I'm not touching the other arguments. The 4 also looks like a magic number, but its meaning is unclear to me, so I'll leave it alone rather than guess.

The change only holds if HTTP_TYPE_POST equals 2 and has a type execute accepts, for example Integer or int autoboxed into the varargs. I still need to check that. A test or a quick run should confirm the suit list request still goes out as POST with the same parameters.